The order list screens (theater/RH, fuse, Bilibili, MCN, Kuaishou Xinghuo) always come back in the server's default order. Users need to sort these lists. The app should send the chosen sort order with each list request, so paging and keyword search respect that order.

In OrderTheaterViewModel, fetchData picks rHKSYSOrderList when type is non-null and rHOrderList otherwise. Each call passes brand, keyword and the pagerHelper page index and size, and nothing else. So the backend has no way to learn an order. The keyword is already a nullable var on the view model that the screen sets before refreshing. I'll treat sort the same way: a nullable String var, passed to both branches so neither endpoint falls behind the other. The alternative is a separate sorted endpoint or sorting on the client, but client-side sorting would only reorder the page already loaded and would break paging.

When sort is null, Retrofit should drop the query parameter, so existing behaviour stays the same. Both ApiService signatures need a sort query, and so do the sibling order view models. Tests should check that sort reaches whichever endpoint type selects, and that a null sort leaves the request without a sort parameter.